When a web login submits the wrong image captcha, the stored code stays valid, so the same image can be guessed over and over. A wrong guess should use up the image, and the client should have to request a fresh one before it can log in.

Today ImageCodeCheckFilter looks up the cached code for the submitted imageId and does an exact, case-sensitive comparison. On a mismatch it throws IMAGE_CODE_ERROR but leaves the "auth:image:code:" + imageId entry in Redis. A follow-up request with the right code for that same image then succeeds. The simplest fix is to delete that key just before throwing. I delete instead of rewriting the stored value because the next image request for that imageId writes a new one anyway. I still need to check that the success path already removes the key or otherwise keeps it from being reused.

The existing AuthJobsTest case currently expects code 1000 on a correct retry after a wrong one. It now has to expect 2009, since the image is spent. Then the test calls /v3/auth/image/code again for img-1, decrypts the newly stored code from Redis and confirms that login returns 1000. That pins down both halves: a spent image fails, and a fresh image works.